The static accessor on UserCenterProfileView that ProfileHandler uses to reach the profile's loading dialog is called getStorageHelper, yet it returns a LoadingDialog. The misleading name makes the dialog-dismissal code in the handler hard to read and easy to misuse. The accessor should be named for what it returns, with no change in behavior.

In the message cases that handle server replies, ProfileHandler checks whether the profile view's loading dialog exists and is showing, and if so dismisses it before it looks at the JSON in paramMessage.obj. The existing comment notes this means the dialog also closes on failure. The code reaches that dialog through UserCenterProfileView.getStorageHelper(owner), which returns the loadingDialog field. Nothing about storage is involved, so a reader of the handler cannot tell it is dismissing a progress dialog. I am renaming the accessor to getLoadingDialog, matching the field and its LoadingDialog return type. I am not adding a dismiss helper on the view, because that would change the handler's structure when all I want is a clearer name.

The rename touches the declaration in UserCenterProfileView and every call site. In this handler that means the calls in case 5 and in the earlier case. I still need to search the project for any other callers of getStorageHelper. Behavior stays identical, including the null and isShowing guards. A compile is the main check. A test could confirm that a reply, including a null obj, dismisses a showing dialog.